The two-argument dispatcher's `when (kind)` still carries full bodies for kinds 0, 1, 3, 4, 5, 7, 8, 10, 13, 14, 16 and 17, but nothing in the app builds a dispatcher with those kinds. That dead code ties the class to many screens and dialogs and to coroutine-internal types such as `SafeCollector` and `ScopeCoroutine`, and it buries the live branches. I want those bodies out of the compiled class, with their text kept somewhere readable for reference. Every kind that is actually used (2, 6, 9, 11, 12, 15, 18, 19, 20) must behave exactly as it does now.

Right now `invoke(p1, p2)` switches on `kind` and casts `target` to whatever the branch expects. The branches cover a wide spread: dialog selection updates in 0, 13 and 16, export pager switches in 1 and 4, main-tab handling with first-click analytics in 3, guide dismissal in 5, and upload kick-off in 17. Three branches return values. Kinds 7 and 8 return a position-and-length `Pair` for delimiter search, and kind 10 returns an updated count for the flow-context check. Most of these pull in types the live branches never need. Kind 10 also reaches into `SafeCollector.collectContext` and `parentHandle`, and kind 8 calls `regionMatchesImpl`.

Searching for `LambdaDispatcher(` turns up constructions only with kinds 2, 6, 9, 11, 12, 15, 18, 19 and 20, and 20 is handled by the else branch. The twelve kinds listed above are never created, so their bodies cannot run. Before I rely on that, I still need to look for any call site that passes `kind` as a computed value instead of a literal. If one exists, the grep alone does not prove that a kind is unused.

The obvious cleanup is to delete the arms, but that is wrong here. The else branch already serves kind 20. Without explicit arms, a stray 0 or 10 would fall into kind 20's logic and cast `target` to an unrelated type. So each dead kind keeps its arm with a body of just `Unit` and a short comment saying where the old body went. Every kind then still maps to exactly one arm, and no unused kind can reach the else path. I also do not want to throw the bodies away, because they record behaviour that someone may need when a caller comes back. They go verbatim into a separate reference file that is kept out of the build. It carries the same package and imports so it reads the same, but it is never compiled.

There is one behavioural edge. Kinds 7, 8 and 10 used to return a `Pair?` or an `Int`, and after the change they return `Unit`. Since nothing constructs those kinds, no caller can observe the difference. If a future caller wires up kind 8 for delimiter splitting, though, it would silently get `Unit` and fail at the cast site. The comment on each arm is what points that person at the saved body. The `p1`/`p2` casts in the dead arms also disappear, so a wrongly typed argument no longer throws for those kinds. That is acceptable for kinds nobody uses.

Beyond the `when` itself, the dispatcher's imports probably include entries that only the dead branches used. Examples are `SafeCollector`, `ScopeCoroutine`, `MainBottomTabItem`, `SttExportDialog` and `UploadFileManager`. Each one needs checking against the live branches before I drop it. The file-level suppressions for invisible members may also be unnecessary once kind 10 and kind 8 are gone, but that also needs a look at the remaining branches.

A test should pin down that each live kind still does the same thing against a suitable target: the language pickers, the file checkbox in 9, the path handler in 11, and the else-branch kind 20. It should also assert that invoking any of the twelve retired kinds returns `Unit`, leaves its target untouched, and never enters the else branch.